Several test classes carry their own near-identical private recursive helpers that walk a view hierarchy to find the first WebView or EditText. This repeats the same tree-walking code in several places, and every new view type needing a lookup would add another copy. Test code should have one shared way to find the first view of a given type under a root, used by all these tests.

Today OfflineMediaTest has a private findWebView that returns the root if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. MainActivityTest has the same findWebView plus a findEditText that differs only in the type it checks. The duplication is purely mechanical, so I want a single generic helper in TestSupport, which already holds shared view utilities like screenText. It takes a root View and a Class<T extends View>, uses type.isInstance and type.cast, and keeps the same order and null result on a miss. This is better than another pair of typed copies in TestSupport, because the class token covers WebView, EditText and any later type.

In this file, the game-view test calls the shared helper with WebView.class when getting the last loaded URL. The private method goes, and with it the ViewGroup import, which nothing else here uses. MainActivityTest gets the same treatment for both helpers. Behaviour should not change, so the existing assertions on the loaded URL and the page content are the check.